The location service hooks its listener into the location helper from the start-command path, which runs again on every startService call. Only a null-check keeps duplicate listeners from piling up. The listener should be attached exactly once for the service's lifetime, matching its removal when the service is destroyed.

Right now onStartCommand calls registerLocationListener every time, and registerLocationListener returns early if helperListener is already set. That works, but it ties a per-service-instance setup to a per-start callback and depends on a guard to stay correct. The comment in onStartCommand already admits the mismatch: it says the code runs on every start, yet the wrapper listener is added once and removed in onDestroy. onCreate runs once per service instance, which is the natural pairing with onDestroy. So I'll move the call there and drop the guard from registerLocationListener.

In onStartCommand, setting instance and calling locationManager.requestLocationUpdates stay as they are, since those are meant to run on each start. I should check that onDestroy still removes helperListener and that nothing else calls registerLocationListener. Without the guard, a second caller would add a duplicate. A test should start the service several times and confirm that one location update is delivered exactly once, and that after destroy the helper no longer holds the listener.